The settings main screen, like several other Compose screens in the app, reads its composition locals through references whose names say nothing: the local density, layout direction, view configuration and Android context, plus the "no inspector info" default passed to alignment modifiers. Nobody can tell which value a given line reads without chasing the reference, and these references may not hold up when the Compose UI library changes. I want every such read on this screen to go through the library's documented public accessors, so the code is readable and survives library updates. Behaviour must not change.

Right now the composable bodies in MainScreenKt read their environment through references like androidx.compose.ui.platform.u7a0_2.ԫ, ؠ and ރ in ActionIcon, and u7a0_2.ԩ() and Ԫ() inside MainContentBody's nested box, column, card, row and button layouts. The context captured by the status crossfade and the prompt comes from u792_2.Ԩ, the view configuration is typed as u8b3_2, and the inspector passed to each layout.AlignElement is typed u865_2 and initialised from u865_2.ޒ. The names are unclear. The only way to know what a line reads is the variable name beside it, such as density, rootDirection or cardViewConfig, and the type it is assigned to.

Each of these references probably corresponds to a public Compose accessor. ScreenDensity goes with LocalDensity, Direction with LocalLayoutDirection, and the view-configuration values with LocalViewConfiguration. The Context read matches LocalContext from AndroidCompositionLocals_androidKt, and the inspector default matches InspectableValueKt.getNoInspectorInfo(), whose type is Function1<InspectorInfo, Unit>. I plan to point every read at CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). I will also use the real ViewConfiguration type instead of u8b3_2 and declare the inspector variables with their function type.

The awkward part is that two spellings appear for the same concept. ActionIcon reads layout direction through the field ؠ, while the nested layouts call the method ԩ(). View configuration likewise comes from the field ރ in one place and the method Ԫ() in the others. I am treating each pair as the same local, but I need to confirm that against the library version we build with before collapsing them. Reading a different local than before would be a silent behaviour change. The assigned types give some protection, because CompositionLocal is generic and a wrong accessor for ScreenDensity or Direction would probably fail to compile. Two locals of the same type would not be caught that way, so the mapping still needs a careful look.

I could keep the opaque references and only add comments, or wrap them in local helper methods. Comments do nothing if the library moves, and helpers would just add another layer over accessors the library already publishes. Calling the public accessors directly is the smallest change that actually fixes the problem.

Some details need care. The inspector value is passed along a chain: inspector is assigned to cardInspector, and cardInspector to signalInspector. All three declarations have to change to Function1<InspectorInfo, Unit> together, or the assignments stop compiling. The new kotlin.Unit import sits alongside lang.UnitValue, which this file already uses in its Func signatures. Those do not clash, but I should keep them apart. The import of u8b3_2 gets replaced by ViewConfiguration. Nothing else in the layout logic should change: group keys such as -1323940314, the measure policies and the materializers all stay as they are. The same replacement is needed in the other screens that use these references, including PrivacySplashKt, RepairPage and SpeedTestScreenKt. Any leftover uses elsewhere in the project still need a search.

For verification, the build is the first gate, since the type checks catch most mapping mistakes. Beyond that, a test should compose MainContent and ActionIcon in a test host and confirm that the captured Context is the host's context. It should also check that the density and layout direction seen by the layouts match what the host provides, including a right-to-left override, so a swapped direction or density local would show up.